The OrderRepository interface names its methods after orders, but they actually return service, tariff, interface-mode and service-kind data. Callers in the map, geocoding and order-creation presenters read as if they fetch active orders or order status, which misleads anyone maintaining them. The method names should describe what the methods really return.

In TaxiServiceManager, the getters on OrderRepository after getActiveOrders read the service cached in orderState. getActiveOrders loads a Service2. getOrderOptions returns the tariff list. getOrderRoute returns settings' mainInterface as a TariffMode. getOrderStatus returns the service kind, which callers compare against "stub". None of these touch orders or routes, so presenters such as DepartureMapPresenter and GeocodingPresenter read wrongly. I'm renaming them to getService, getTariffs, getInterfaceMode and getServiceKind. Adding aliases next to the old names would keep the confusion alive, so I'm replacing them. Return types and bodies stay the same. isAdvancedModeOff keeps its meaning and now calls getInterfaceMode.

The implementation and every caller have to follow. That means the presenters here and probably other files, plus the GeocodingPresenter comment that still mentions "active orders". It also means any fakes or mocks of the interface, which still need a look. Behaviour doesn't change, so compiling is the main check. Tests should still confirm that getServiceKind returns the cached kind and that isAdvancedModeOff is true when the mode is null.